The app's shared composables (the advanced settings screen, the native-ad loading indicator and the common action button) sit in a class named w1_2 under a Google measurement package, with methods a, b and c. Callers are unreadable and look like library code. They should carry descriptive names in the app's own compose package.

In this navigation file, the composable for the advanced settings route (case 10 of the when) calls w1_2.a(null, null, composer11, 0). Both arguments are null, so the screen falls back to SettingsViewModel from koinViewModel and NativeAdViewModel from koinInject. The name says nothing about what is rendered. The package makes it look like part of the Google measurement library, so a reader might skip it as third-party code. I am moving the object into app.ui.compose as CommonComposables. I am renaming a, b and c to AdvancedSettingsScreen, NativeAdLoading and ActionButton. I prefer this to adding well-named wrappers next to w1_2, because wrappers would keep the misleading class alive and leave two names for the same thing.

The call here keeps exactly the same arguments, so behaviour is unchanged. Only the import and the called name change. The z1_2 import from the same measurement package stays for now and probably deserves the same treatment later. The other users need the same edits: renderNativeAd's loading branch, every ActionButton caller (save, LED start, rating, notification settings and uninstall) and the SettingsViewModel doc comment. A check should confirm the project builds with no remaining references to w1_2, and that opening the advanced settings route still shows its four switches.